Across the app and its tests, the results of findViewById are still cast explicitly, for example (Toolbar), (RecyclerView) and (ImageView). The generic findViewById has made these casts redundant, and lint flags them as noise. I want every such call site, in both production code and tests, cleaned up so the code reads consistently. Behaviour and test assertions must not change.

In WallpaperTest, the grid, the wallpaper image and the toolbar are each fetched with an explicit cast on findViewById. The same habit shows up in MainActivity, CategoryListActivity, CategoryFragment, CategoryGridAdapter, BackGroundViewActivity and the icon fragments. Because findViewById is generic, the target type of an assignment is enough for inference, so the casts add nothing. I'm removing the cast only where the result goes straight into a typed local or field. Where the lookup is used inline, as in ((TextView) cell.findViewById(R.id.tvTitle)).getText() or ((NavigationView) main.findViewById(...)).getMenu(), there is no target type for inference to work from. Those casts stay, or I would have to introduce a local just for this, which is not worth it.

The edge case is a field or local whose declared type differs from the cast. For example, a field declared as View but cast to SquareImageView at the call would now infer View and drop the runtime check against SquareImageView. So I need to check each declaration, such as ivBackground's, before dropping its cast. There is no behaviour change, so the existing Robolectric tests should pass unchanged. Compiling cleanly is the real check.